The test class covering the cancer screening and Nikshay TB forms still refers to them as "Jobs F5" and "F6" in its class comment and section dividers. Those job labels mean nothing to someone reading the tests cold. The forms should be described by what they are, so the tests read on their own.

CancerAndNikshayFormsTest opens with a Javadoc saying it covers "Jobs F5 (cancer screening form) and F6 (Nikshay TB form)". The divider comments above each group of tests repeat "F5 cancer screening form" and "F6 Nikshay TB form". The F5/F6 tags probably come from a planning list that a reader of the test source has no reason to know. The form names already carry the meaning, so I'm dropping the tags and keeping the descriptive names. The rest of the Javadoc stays as written: sign-in, home list, customer list, Lakshmi's BK240103 detail, and the vial screen's buttons.

This change touches comments only. Test methods like cancerFormSavesAndComesBackFilled and nikshayFormSavesAndComesBackFilled, and assertions like the check on the cancer_forms table, keep their behaviour, so no new test is needed. Other files may still use the same F-numbers, and I should look for them separately. I'm leaving those alone in this change.